When a passenger with an active ride hits one dialog and then the other, the ride-time dialog and the payment receipt dialog get mixed up. The one created first takes over, so the second can show the wrong message and wrong buttons. Each should always show its own texts.

showCancelDialog and showRideTimeDialog both store their dialog in the same rideTimeDialog field. Each builds it only when the field is null, so whichever method runs first fixes the listener and the texts. If the ride-time dialog came first (account state 5), a later receipt request (state 4) reopens the ride-time dialog with the hour_limit message instead of charged_receipt, and the ReceiptDialogListener never gets wired. Clearing the field every time would mean rebuilding it on every call and still leave one shared slot. So I'm giving the receipt its own receiptDialog field. showCancelDialog builds and shows only that one, and rideTimeDialog belongs to showRideTimeDialog alone.

In RideTest I want to cover the order that actually breaks. Save state 5 and hail, then check that the latest dialog contains hour_limit and dismiss it. Then save state 4 and hail, and wait for charged_receipt. Reset to state 3 afterwards so the later 401 steps run as before. Separately, the loading dialog should close any earlier one still showing before a new one replaces it, so I'm calling hideLoadingDialog first there.